Resource updates are sometimes missed or misreported. The check for whether the cloud resource version is newer than the local one gets multi-part versions wrong; it should treat each dot-separated part numerically, so "1.10" counts as newer than "1.9". Also, when several downloads fail at once, some failures can go missing from the failure list; every failed item should be recorded reliably.

The update check currently returns `currentVersion > lastVersion`, a comparison of two plain integers. Those are probably derived from the version strings through `convertToInt`. A single integer cannot order dotted versions correctly, so an update can be missed or detected wrongly. I will compare `couldVersion` and `localVersion` part by part with a small `compareVersion` helper instead. It splits on dots, pads the shorter version with zeros, and converts each part with the existing `convertToInt(part, 0)`, so a non-numeric part counts as 0. I add a `currentVersion != -1` guard, since -1 probably marks a cloud version that could not be read, and that case should never count as newer. The earlier early-return branch stays as it is.

Separately, `failedList` is a plain `ArrayList`. The download tasks submitted through `ThreadPoolUtils` and coordinated by the `CountDownLatch` probably add failures to it concurrently, which can lose entries or corrupt the list. Wrapping it in `Collections.synchronizedList` keeps the `List` type for the rest of the code. Any iteration over the list while tasks are still running would need its own locking, so I still need to check where it is read.

Tests should pin down these cases:
- "1.10" is newer than "1.9".
- "1.2" and "1.2.0" are equal.
- A cloud version of -1 is never an update.
- Concurrent failures all appear in the failure list.